When the outputs settings screen asks the device for its settings, the reply arrives but the screen never learns what each output is set to. Opening an output's dialog shows defaults rather than the device's mode and input. The reply is also not remembered for the selected device. The outputs dialog should show the replied values, and the reply should be kept with the selected device so it is applied on the next start.

Right now, when a settings reply carries deviceSettings, the sender refreshes the buttons and applies the output settings, and nothing more. The outputs screen's options array is an instance field. A reply delivered through the sender has no reference to that activity, so the array stays empty and the dialog falls back to defaults. My plan is to make options static in OutputsSettingActivity. Then a new keepDeviceSettings method can write each ChannelConfig into slot index - 1. That is simpler than passing the activity instance around. In the same method I'll read selected_device_index from Paper, with 0 as the default. I'll load that device through DeviceRepository, store the reply's bytes Base64-encoded with NO_WRAP in device.settings, and update it. Per the comment I'm writing, MainActivity.selectDevice probably applies those settings on start; that still needs a look. A channel index outside 1–7, a missing device, or a repository failure would throw, so I'll catch the exception and log it rather than break the reply handling.

While testing this I also need to fix saveOutput. For every type above 0 it compares toInputPosition(t) with the selected position, but it never gates on position 0 itself. I'll base the check on the selected position instead, so "None" at position 0 always saves as type 0. The test should reply with output 2 set to mode 0, state 1, type 2. It should check that the stored device settings decode to the reply's bytes, and that output 2's dialog shows mode position 0 and input position 2. Then it picks None and confirms, and the saved channel should have type 0 with state 1 kept.